The multiple-choice question list crashes when a question has fewer than four options, and a fifth option is never labelled, so its radio button shows no text or is hidden. Questions with two to five options should all render, with "E." shown when present.

Right now the adapter checks each option with options.get(index) != null. On a Kotlin list, get throws IndexOutOfBoundsException when the index is past the end, so the null check never protects anything. A question with two or three options crashes the bind. radioE is only ever hidden, in the else of the fourth check, and its text is never set, so a five-option question loses its last answer. I'll switch each check to getOrNull, which returns null past the end, and add a fifth check that sets holder.radioE.text to "E. " plus the value, hiding radioE otherwise.

I'll leave the fourth check's else that hides radioE in place, because a missing D also means no E. Hiding for radioA through radioD when those options are missing still needs a look. So does whether a recycled holder that once hid radioE ever makes it visible again. Tests should bind questions with two, four and five options and check there is no crash, that "E." appears only with five, and that radioE is gone otherwise.